The shared helpers DatabaseHelper, CommonUtils, BackgroundTask and BaseActivity are each imported from a different package depending on the screen. This makes the code hard to follow and build against. Every screen, including the multi-player grid host, should import each helper from one package.

The multi-player host, which runs a grid of 2 to 6 live players, imports BaseActivity, DatabaseHelper and CommonUtils from app.main.core.common and BackgroundTask from app.tasks.async. Other screens and fragments import the same helpers from unrelated packages such as tv.player.app.core, iptv.player.app.core, app.lib and app.shared. The project is moving to one home for each helper: app.database for DatabaseHelper, app.utils for CommonUtils and AppConstants, core.tasks for BackgroundTask and core.session for SessionState. This file should follow that scheme. BaseActivity moves to app.iptv.player.core.base.

This is an import-only edit. I will leave the fragment imports, PlayerPopupAdapter and the ui.dialogs helpers where they are. The new classes need to expose the same methods this activity calls, for example BackgroundTask and the DatabaseHelper queries, so I still need to check those signatures. The main test is that the module compiles with no stale package references left, and that the multi-player screen still opens and plays as it does now.